The base screen class wraps almost every call on its shared host in a cast to Canvas or Displayable, even though the host already exposes those methods directly. The casts make simple calls like repainting, reading the width or height, checking visibility, mapping key codes or setting the command listener harder to read, and they carry a now-pointless import. I'd like these call sites cleaned up so they call the host directly, with no change in behaviour. The point is readability and easier maintenance, in step with the similar tidy-ups going on in the other screen and rendering classes.

Today the static `host` field is cast at nearly every use. Repaints go through `((Canvas) host).repaint()` or `repaint(0, 0, w, h)`. Key handling uses `((Canvas) host).getGameAction(code)` and `getKeyName(code)`. Size and visibility go through `((Displayable) host).getWidth()`, `getHeight()` and `isShown()`. `setCommandListener` and `isDoubleBuffered` are cast the same way. Yet the same code also reads `host.current` and calls `host.refresh()` with no cast. So the declared type of `host` is already a specific class of our own. I still need to check that this class extends Canvas. If it does, every one of these casts is an upcast the compiler would do anyway.

That is the real cause: the casts add no type information. They only make long lines such as the tiled background call in the paint path, with its two `((Displayable) host)` expressions, hard to read. Once they go, `Displayable` is no longer referenced anywhere in the class, so its import should go too. `Canvas` must stay imported, because the key mapping code still switches on `Canvas.UP`, `Canvas.LEFT` and the other game action constants.

I could leave the casts in and only drop the unused import, or add a typed local accessor for the host. Neither helps. The accessor just moves the noise somewhere else, and keeping the casts leaves the code implying that `host` might be something other than a Canvas, which is misleading. Calling the methods directly on the field is the smallest and clearest form. It matches the other cleanups under way: `EmoticonsGrid` switching on `Canvas.LEFT`/`Canvas.RIGHT` instead of 2 and 5, `TextRenderer` using `Graphics` anchor constants instead of raw bit values, and `TextArea` and `SyncRequestTask` dropping `(String) null`, `(byte[]) null` and `(Alert) null` casts.

Behaviour should be identical, and I want to confirm it case by case. A cast of null to a reference type never throws. So in the status-text setter, the `host != null && host.isShown()` guard short-circuits exactly as before, and every other unguarded use would throw a NullPointerException on a null host either way. An upcast can never fail at runtime, so no ClassCastException path disappears. The `IllegalArgumentException` handling around `getGameAction` and `getKeyName` stays as it is, since those exceptions come from the methods themselves, not the casts. The static helpers `getGameAction`, `getCanvasWidth`, `getDisplayWidth` and `getDisplayHeight` still return what the host reports. The instance `getWidth` and `getHeight` still honour `overrideWidth` and `overrideHeight` when they are not -1.

One thing to watch is name shadowing. This class defines its own private `getHeight()` and protected `getWidth()`. Every call I am touching is qualified with `host.`, so the Canvas methods are still the ones being called, not the local overrides. I will make sure none of the rewritten calls accidentally loses its `host.` prefix. Nothing outside this file should need to change, because the public signatures stay the same.

As for verification, the main check is that the project compiles without the `Displayable` import, which proves `host`'s type really provides every method used. Beyond that, a quick pass on a device or emulator should confirm that header repaints on title changes, full repaints on status and alpha changes, key code mapping to game actions and soft keys, command listener switching on show and restore, and the double-buffered and offscreen paint paths all work as before.